The bulletin tests no longer match how the camera hands back a photo. The publish test still writes the fake photo to the one fixed path that the images field used to read, and it does not give the camera a media store to write through. Two flows also have no coverage: sending an existing bulletin again from its 更多 menu (the form should come back filled from that bulletin), and a service account's picture bulletin (图片公告) taken with the camera. Both should run end to end so that changes to photo-taking do not break them unnoticed.

Today `publishesABulletinWithAPictureAndDeletesIt` taps 拍照, takes the next activity started for a result, and writes an 8×8 PNG to `ImagesFieldView.TEMP_CAMERA_SAVE_PATH` before passing `RESULT_OK` back. That assumes the camera writes to a single static path owned by the images field. Photo-taking now probably goes through `PictureActionSheet`, and the camera intent carries a `MediaStore.EXTRA_OUTPUT` Uri. So the test has to write to the file that Uri points at, and Robolectric needs a provider registered under `MediaStore.AUTHORITY` before the app can get such a Uri.

For the provider I will reuse `NewChatActivityTest.MediaProvider` through `Robolectric.setupContentProvider`. It already plays the system's media store in the chat tests, and a second copy here would only drift from it. Every test that reaches the camera has to register it first.

The fake photo cannot go to the Uri's path alone. The app reads the picture back under `PictureActionSheet.TEMP_CAMERA_SAVE_PATH`. That path is static, so within one test run it may still name a folder from an earlier test and not match the Uri. The safest course is to write the same PNG to both places, creating each parent directory first, and then deliver the result. Two tests now need this, so it belongs in one static helper, `takePhoto(Activity)`. That keeps the intent lookup, the writing and `receiveResult` together, and the comment on it can explain why there are two paths.

The publish test grows a resend step. After 更多 I tap 重新发送 and open the form. Its `content_view` should hold "新版本今晚上线", which shows the form was filled from the bulletin. I change the title to 新版重发, publish, and wait until that activity is finishing. Then I go back, open 新版重发, and delete it through 更多, 删除, 确定. The final wait now checks that "新版重发" is gone from the list. The original 新版发布 bulletin stays, so checking that title would never succeed. The javadoc should say that 更多 both sends again and deletes.

`sendsAServiceAccountBulletin` gets a second half. After the text bulletin it goes back, opens 图片公告, and calls `tryAdd` on the `ImagesFieldView` with id `pic_content`. It then taps 拍照, takes the photo with the helper, taps 发送 and confirms with 确定, and waits until that activity is finishing. The method now throws `Exception`, because the helper does file I/O. The imports needed are `Uri`, `MediaStore`, `Robolectric`, `PictureActionSheet` and `NewChatActivityTest`.

What these tests should pin down is the whole round trip. The camera intent has to carry an output Uri the provider can resolve. The photo written there has to come back into the form and be published. A resent bulletin has to start from the original's content and become its own entry that can be deleted. A picture bulletin taken with the camera has to send after confirmation. I should still check that the `pic_content` id and the 图片公告, 重新发送 and 发送 labels match the layouts and strings. If they differ, the waits in the tests would fail.